On the phone registration screen, validation is inconsistent. Typing starts checking the number at three characters, but changing the country code only re-checks once there are more than three. The continue button is also enabled whenever no error is shown, even if the number has never been confirmed valid. The button should only be usable when the entered number is actually valid, and both triggers should apply the same threshold.

The text watcher on the phone field clears a stale error hint, then calls validatePhoneNumber once the text length is >= 3. The country-code observer re-validates only when the existing text count is > 3. So a three-character number is checked while typing but not when the country code changes, and the comment admits the mismatch. I'll make the observer use >= 3 and update the comment so both paths agree.

The other issue is in the error-state update. The black button's isEnabled is set to !errorVisible. No error does not mean a valid number, for example when the field is empty or shorter than the threshold. I'll also require getPhoneValidLive().value == true, so a null value counts as not valid. I should check that this update probably reruns when the validity LiveData changes. Otherwise the button could stay disabled after a valid entry. Tests should cover three exactly-three-character numbers after a country switch, an empty field, and a valid number enabling the button.